The item view model is dropping its getter methods for the observable fields isLinkType, version and title, and exposing those fields directly. The data-binding classes that read the item still call the getters, so they no longer compile and the text rows cannot render their link state, version or title.

In TextItemBinding's executeBindings, when the relevant dirty-flag masks are set (for example 0x1A for version and 0x1C for title), the class pulls the ObservableBoolean isLinkType and the ObservableField<String> values from item through isLinkType(), getVersion() and getTitle(). It then registers them and reads their current values, falling back to null when item is null. Since the view model now exposes these as public fields, the fix is to read item.isLinkType, item.version and item.title directly. I am not adding back accessors to the view model, because these bindings should match its new shape. The null-item branches and the dirty-flag checks stay exactly as they are.

ItemInformationViewBinding2 needs the same switch for isLinkType and title. Other bindings that use the removed getters probably need it as well, and I still need to search for them. A test should bind an item whose isLinkType, version and title are set and check that the text row shows that version and title and reflects the link state. It should also bind a null item and check that it is handled without errors.